In HTTPDownloader's download routine, the local variable holding the BufferedInputStream is named `db`. That name reads like "database" and says nothing about what the variable holds. I want it renamed to something descriptive so the stream handling and cleanup are easier to follow, with no change in behavior.

The download method declares `BufferedInputStream db` next to `connection` and `inputStream`. It assigns it by wrapping the result of `getInputStream(connection)` once the temp file is about to be opened. In the cleanup path it null-checks `db`, closes it, and prints any exception. The two-letter name is unclear and looks like a database handle. That is confusing in a method that already juggles a connection, a raw stream and a temp file.

I'm doing a pure rename to `bufferedStream`, which matches the style of `inputStream`. I'm not restructuring the cleanup into try-with-resources here. That would change the close ordering and error handling, and would need a closer look at how `inputStream` and `connection` are released. Every use of the variable has to change together: the declaration, the assignment, the null check and the close call. The variable is local, so nothing outside the method is affected. Existing download tests should pass unchanged. No new test is needed beyond confirming that the stream is still closed on both the success and error paths.